The analyse tests do not cover two rules the app is meant to follow. Sharing a link that was already analysed should answer from the cache without fetching the link again. Sharing a page of the tube site that the engine cannot handle should show the "Cannot download" dialog, saying videos from this site cannot be downloaded. Without tests for these, a regression in either would go unnoticed. Also, the Retry-after-reset test should not depend on the app's main screen, so that it exercises only the analyse controller.

The existing shared-link test in AnalyzeTest sends a link to /clip.mp4, checks that the engine is installed and that the format sheet shows "Free download", and then moves on to the refused-link cases. Nothing checks what happens when the same link is shared a second time. Nothing checks the unsupported tube-site page either. I extend that test rather than write a new one, because the engine is already installed and the controller is already running there. I record requests.get("/clip.mp4") after the first analysis and send the same link again through controller.newIntent. The format dialog should appear at once, with no await, and the request count must stay unchanged. That is what pins down B1's cache behaviour. Then I send /tubesite.html, wait for the dialog, and compare its full text to "Cannot download|Videos from this site cannot be downloaded.|Cancel|OK|". Comparing the whole string also fixes the button set and order, which is B4's TB_DISABLE case.

I dismiss each dialog before the next intent. Otherwise getLatestDialog could return a stale sheet, and the isShowing assertion would pass vacuously. For the cached case I assert isShowing immediately, not after an await, because a cache answer should be synchronous. If it is not synchronous, the test failing is the right outcome. Whether the test server serves /tubesite.html as the kind of page that leads to TB_DISABLE still needs a look.

For retryAfterResetReinstallsTheEngine, AppHost.launch(null) starts MainActivity, which probably begins its own setup or analysis and could race with the controller the test drives. I switch to AppHost.prepare() plus a bare Activity built through Robolectric. That still gives a real context for dialogs but leaves out the app's UI. This needs the android.app.Activity import, and the local variable's type becomes Activity. The rest of that test only needs an Activity, which should hold, but it is worth confirming.